The user-account admin actions take the domain and username straight from the request, lowercase the domain, and then use them to create or reset accounts and to build folder paths under the accounts directory. Values that are not plain single-level names should never reach those steps. Such requests should stop early with the usual failure info page, and nothing on disk should be touched.

Today the account edit handler, the reset-space handler and the domain-patch handler trust `domain` and `username` once `Util.formatRequest` and `toLowerCase` have run. The edit handler goes on to create or load a `UserAccount`. The reset handler calls `MailMain.s_auth.createUserInfo(username, domain)` and `resetUserSpace()`. The patch handler appends `domain` to `strAccountsPath` with `SysConts.FILE_SEPARATOR` and checks only `df.exists()`. A domain containing separators or relative segments can still resolve to an existing directory, so the existence check is not enough.

I plan to validate with `MessageAdmin.isEntryName`, which I believe is an existing name check. I still need to confirm exactly what it accepts. The check goes right after the values are normalized and before any use. In the patch handler I fold it into the existing `df.exists()` condition so the `info.patchfail` page is reused. Each handler keeps its own failure page: `info.sufail` in the edit handler and `info.error` in the reset handler. I am not writing a separate sanitizer, because a second, divergent idea of what a valid name is would be worse. Tests should check that names with separators or dot segments reach the info page with no account created, reset or patched, and that ordinary names behave as they do now.